The Android plugin code uses project-local PluginCall and PluginData types. Capacitor already provides PluginCall and JSObject, so the local copies duplicate it and may not match what the bridge expects. The plugins should use Capacitor's own call and result types directly.

Right now this coroutine checks whether notifications are enabled and the permission is held. It logs both values and builds a PluginData containing a single "granted" boolean, true only when both hold. It then passes that object to this.call.commit. PluginData and PluginCall come from the package's own copies. I want the real Capacitor classes instead: com.getcapacitor.PluginCall, plus JSObject for the result data.

Kotlin files can keep the PluginData name through an import alias. Java has no aliases, so in Java files I import JSObject and rename the type wherever an object is constructed. The "granted" key and its logic stay exactly as they are. One thing still needs a look: whether commit exists on Capacitor's PluginCall or should be resolve, as the other Java callers use. A test should confirm the call resolves with "granted" true only when both conditions hold.